The car detail screen has several small defects. A "map navigation" tap that arrives while another action is still running is not ignored, so duplicate navigation work can start. Once the loading timeout fires, the screen can stay marked as busy. The phone state listener keeps receiving callbacks after the fragment is destroyed. Opening a similar car from the recommendation list also overwrites the fragment's own source value as a side effect. All of these should behave correctly so the detail page stays responsive and does not leak listeners or state.

In the map navigation callback, the guard reads `(actionInProgress) && (paramAnonymousObject == null)`. The code just above has already returned when `paramAnonymousObject` is null or is not a JSONObject, so the second operand can never be true at that point. The guard never fires. I want the check to depend only on `actionInProgress`, so a second tap while something is running is dropped. That raises the matching concern: the flag has to be cleared. The `MSG_TIMEOUT` branch of the handler dismisses the progress dialog but leaves `actionInProgress` as it is. I'll reset it there so a timed-out action doesn't lock navigation for good. I still need to check the other paths that set the flag, to confirm that success and failure also clear it.

In `onDestroy`, the fragment registers a `phoneStateListener` with `telephonyManager` somewhere but never unregisters it. That keeps the fragment reachable and lets callbacks run against a dead view. I'll call `listen` with `LISTEN_NONE`, guarded by a null check, since the manager may never have been obtained.

The similar-car click handler assigns to the outer `source` field before calling `CarDetailFragment.open`. That changes this fragment's own source, which statistics may read later. Passing `CAR_DETALE_SIMILAR_SOURCE` straight to `open` avoids the side effect.

Tests should check these behaviours. A navigation callback with a valid JSONObject must be ignored while `actionInProgress` is true. After `MSG_TIMEOUT` the flag must be false. Destroying the fragment must unregister the listener. Clicking a similar car must leave the current `source` unchanged.